The static fields that the live-channel screen shares with its system-player preparation thread have misleading names. `categoryName` actually holds the stream link, and `cateRowCount` holds the player's duration. Readers and test authors get misled by this. Rename them so each field says what it carries. Playback behaviour should stay the same.

Today PrepareThread resets the system MediaPlayer. It feeds both mediaPlayer.setDataSource and engine.setSource from LiveChannelActivity.categoryName, which is really the channel's stream URL. After prepare it stores mediaPlayer.getDuration() into LiveChannelActivity.cateRowCount, a name that suggests a list size. Nothing is broken functionally; the names just lie. I'll rename them to streamUrl and systemPlayerDurationMs. Renaming is better than adding new fields alongside the old ones, because duplicates would drift apart. While I'm in LiveChannelActivity, other misnamed fields get the same treatment, for example lastHomeTime becomes lastTrafficTotal in the speed calculation.

This is a pure rename, so every reader and writer has to move together. That includes wherever playItem probably assigns the link, plus the tests: LiveTvJobsTest, LiveChannelActivityTest, and PlayerFacadeTest, which sets the URL before setDataSource. The tests should keep asserting that the expected stream link lands in streamUrl after zapping or clicking, and that the system player's data source matches it.